A learning unit's detail screen has open, which hands the unit to the app's own intent or else to a separate web view activity, and pin, which downloads its files. There is no way to play the unit inside the app itself. The detail should offer a Play button, enabled once the unit is loaded. It should take the user to an in-app viewer that shows the unit in a WebView at its launch URL, with the unit's title in the app bar, so the unit can be viewed without leaving the main activity.

Today the detail screen builds two ReportActionRunner buttons through m_2.a. One is open (case 5, onClickOpen) and the other is pin (case 6, onClickPin). Each is enabled when unit is non-null and labelled through label(hc_2.e(...)). Nothing on the screen reaches an in-app viewer. I'm adding a third button the same way: a ReportActionRunner on QuareTecDetailViewModel with "onClickPlay", "onClickPlay()V" and case 7, placed between open and pin. It gets the same unit != null enablement and the same 0x30000030 and 504 flags. I could have pushed play into onClickOpen as another fallback, but open already has its own behaviour and is tested against WebViewActivity. A separate action keeps both behaviours. The label comes from StringEntriesPartTwo(27). Like the open label, that index is a guess from the strings file, so I'm noting it in the class comment next to open.

Other code has to be in place for this. The view model needs onClickPlay, and ReportActionRunner probably needs its case 7 to navigate to the viewer route d2_2. The navigation graph needs a composable for d2_2. Koin needs a LearningUnitViewerViewModel. That view model computes the launch URL the same way case 5 does and sets the title. A LearningUnitViewerScreen hosts the WebView. It loads the URL only when it differs from the WebView's current one, so recompositions don't reload the page.

The test should click "Play" after the pin step and wait until the back stack's current route is d2_2. Then it should find exactly one WebView and check that its last loaded URL equals the "url" extra from the earlier open launch. That confirms both paths resolve the same launch URL.